Catalogue markets, the items read from the market tables, cannot yet be handed to the app's screens and market tasks as the app's own market type. A conversion is needed. It should keep every field and drop markets whose day of week falls outside Monday through Sunday, so bad rows never reach the market list.

The catalogue now builds a MarketItem from each row. It holds dayOfWeek as a long straight from the column, plus photo, street view, mentions, long text, prominence and videos attached later. The app's MarketEntry takes the day as an int, along with the same fields in its own order. The market task (SuspendTaskLambda kind 28) and the market list probably need one shared place that maps one type to the other. I'm putting it in WidgetUiHelpers as a static toMarket, next to the other small helpers, so each caller doesn't redo the conversion and the range check.

The day of week is the edge case. Values below 1 or above 7 don't fit the schema's seven days, so I return null rather than clamping or throwing. The callers then need to skip nulls, and that still needs checking at each call site. Only after the range check do I narrow the day to int. A test should cover days 0, 1, 7 and 8, and that every field, including the enriched photo and videos, carries over in the right position.